Several Toast calls across the app pass their duration as the bare integers 0 and 1. Some of these need comments to explain which length they mean. The durations should be written with Android's named Toast constants so readers can see at a glance whether a message is short or long. How long each toast stays on screen must not change.

In MultiCallbackAdapter, the error handler for ChallengeCardHolder2 and the scanner error for GymUnlockScannerActivity both call Toast.makeText with a literal 1 as the duration. One of them has a comment explaining that 1 means LENGTH_LONG. The same pattern appears in FeedbackSubmitListener, CampaignLogin, DispatchClickListener, SelectedPackageViewFragment and HealthCheckPaymentSuccessActivity, with 0 standing for LENGTH_SHORT and 1 for LENGTH_LONG. A bare int is easy to misread, and it sidesteps the duration annotation that lint checks.

I will replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Adding a shared helper is an alternative, but it would be more churn than a readability fix needs. The explanatory comments become redundant once the constant is used, so I'll drop them. The mapping has to stay exact so that no toast gets shorter or longer. Behaviour is otherwise unchanged, so the best check is a lint run showing no raw duration ints left.